The login test checks the empty-field toasts and the offline dialog, but not what happens when the network is up and the server never answers. That failure path is untested. The test should cover it, check that the user gets the generic error toast, and leave the environment as it was.

Today the login test logs in with a blank username, then with an empty password, and asserts the toast for each. Then it nulls the active network info and checks the offline case. Nothing exercises a request that goes out and fails to reach the server. Since the test stack probably routes HTTP through the http.proxyPort system property toward the test server, I can set that property to port 1 for one login. Nothing should answer there, so the request fails, and I can await the toast "An error occured please try again.". I keep that text as the app spells it.

This is simpler than adding a failing route to the test server, and it keeps the real network path. The request finishes on a worker thread, so I wait for the toast with await rather than asserting straight away. The test now declares throws Exception because of that wait. I restore the original port in a finally block, so a timeout can't leave later steps and tests pointed at a dead port. If the property was never set, the saved value is null, and System.setProperty would throw on null, so I should check how the test server sets it. The test gets a new name that lists all three cases.